Loading a sticker preview in the sticker list changes the default Glide options of the shared request manager. Any later image load through that manager then inherits the 100 dp size override and cache strategy. Each preview should set its own size and caching without leaking into unrelated image loads.

Right now `onBindViewHolder` in `StickerAdapter` calls `applyDefaultRequestOptions` on `requestManager` with `options.override(size, size)`, where size is 100 dp in pixels. Only after that does it build the `Drawable` request. That call changes the manager's defaults, so the override and disk-cache settings stick to every request the manager makes afterwards, including ones outside this adapter. It also calls the method again on every bind. The better fix is to chain `.apply(options.override(size, size))` onto `requestManager.as(Drawable.class)`. That keeps the options on this one request, and the `(RequestOptions)` cast is no longer needed.

I could instead reset the defaults after loading. That is fragile and still races with other loads. The same pattern shows up in `ContentAdapter` and `AppUtils`, so I'm changing them together. A test should check that after binding a sticker, a fresh request from the same manager has no 100 dp override.